The ButtonContentWrapper restart lambda passes its stored delegate and composer to ConfirmDialogKt.ConfirmDialog as their general stored types, not the parameter types ConfirmDialog declares. The call should hand both over as the expected types, so the reminder dialog compiles and recomposes correctly.

When invoked, the lambda updates the changed flags with ChangedFlagsUtil.updateChangedFlags(this.$$changed | 1) and then calls ConfirmDialog. It passes the modifier, $showToggleReminderDialog$delegate, the texts, onDismiss, the colours, $composer and $changed. The delegate field and the composer argument are held as broader types. ConfirmDialog takes S.k0_2 for the delegate and S.j_2 for the composer, so the call does not line up with that signature. Other restart lambdas are being fixed the same way, NoteListLambda and DelegatingLambda among them. There the state and composer arguments get explicit S.k0_2 and S.j_2 casts at the call site.

I will cast only at the call, not retype the fields. That keeps the lambda's construction untouched and follows the pattern used elsewhere. Nothing else in the call changes, and the flag computation stays as it is. The casts assume the stored delegate really is an S.k0_2 and the composer an S.j_2. If either is not, the call fails at runtime, so that still needs a look. A test should show the dialog recomposing with the toggle state intact.